In the file picker, tapping an entry and then having the directory list replaced before the click is handled can open or select the wrong file or folder. The new list's item at the old position gets picked. A click made on a list that has since been replaced should simply be ignored.

Right now the item click listener captures the position and posts a Runnable with HANDLE_CLICK_DELAY. Only when that fires does it call mAdapter.getModel(position) and pass the result to mActivity.handleFileClicked. The list refresh posts mAdapter.atualizarArquivos(fileListByDirPath) on the UI thread. If that refresh lands inside the delay window, the stale position indexes into the new list. The user then gets an entry they never tapped, or possibly an out-of-range position if the new list is shorter, though that depends on how getModel behaves.

I could capture the model at click time instead. But that would still act on an entry from a list that has already gone away, which is probably not what the user wants after navigating. So I'll keep an mListVersion counter, bump it in the refresh Runnable before calling atualizarArquivos, and snapshot it at click time. The delayed Runnable returns early if the counter has moved. Both the increment and the check run on the UI thread, so a plain int is enough. A test should cover two cases: a refresh during the delay must drop the click, and a click with no refresh in between must still reach handleFileClicked with the right model.